The menu screen has several lifecycle and threading problems. When the notification-count request fails, its error handler updates the menu directly, and that callback may arrive off the UI thread. The local-proxy broadcast receiver is never released. A second registration leaves the earlier receiver in place. On newer Android versions it is registered without saying whether other apps may send to it. The menu should update safely and clean up after itself.

Today the onException callback of the notification-count request calls updateNotificationCount(0, 0) directly. The success path probably already goes through handler, and the error path can arrive on a background thread just the same, so touching the menu views from there is wrong. I will post the same call through handler so it runs on the UI thread. registerReceiverForLocalProxy assigns a fresh BroadcastReceiver to broadcastReceiver every time it runs and calls registerReceiver with no export flag. Nothing ever unregisters it, so the activity leaks the receiver when it is destroyed. If the method runs twice, the earlier receiver stays registered alongside the new one.

My first step is to unregister any existing receiver before creating a new one. My second is an onDestroy override that unregisters the receiver, nulls the field, and then calls super. On API O and above I pass Context.RECEIVER_NOT_EXPORTED. The proxy actions are only meant for this app, and WebViewActivity is moving to the same flag, so the two screens stay consistent. The older two-argument call remains for earlier versions, which needs a Build import. I still need to check whether anything outside the app sends these proxy actions, because that would break with a non-exported receiver. Tests should confirm three things: a failed count request hides the notification entry without a threading crash, repeated registration leaves exactly one receiver, and destroying the activity leaves no receiver registered.